Checkout raises no analytics events today. The team cannot see when users sign in at checkout, add remarks to their order, or place an order. They need these events, and an order event should say which payment method was used, which voucher and what the total was, so the checkout funnel can be measured.

TrackingManager already has a private track helper. It takes an event name and the CurrentAddress, adds the user and the address to any extra key/value pairs, and joins them into one details string. The public methods, such as trackOrderModeSwitch, are thin wrappers over it. Checkout has no such wrappers, so I am adding three that follow the same pattern. Sign-in and remarks need only the event and the address. The order event carries the order id (nullable, because the order may not have one yet), the payment method, the voucher string and the total as a BigDecimal.

The payment method goes in as an AnalyticsPaymentMethod, and I log its value, not the enum name. That keeps the logged strings, like "takeaway_pay", stable. Converting the app's own payment type into this enum belongs to the checkout activity and a converter, not here. The voucher arrives already turned into a string ("none" or the code). A test should check the exact details string for trackOrder, including a null order id.